Deleting the temporary camera image after a cancelled capture or a finished crop is written out again in several fragments, each checking for a file-scheme URI by hand. One shared cleanup should handle file URIs and content URIs the same way on every screen, so temporary images are reliably removed everywhere.

Right now MedicineOtcEditFragment deletes tempImageUri in two places. After a crop, a file-scheme URI is deleted with new File(path).delete(). Otherwise, if the URI is not a document URI, FileUtil.deleteContentResolverFile runs. On a cancelled capture, the fragment chooses between File.delete and getContentResolver().delete itself. MedicineOtcAddFragment, PictureInfoAddFragment and PictureInfoEditFragment repeat the same branching. The file check exists because the camera gets a file URI below Android 7, and no provider sits behind such a URI.

I'll move the file-scheme branch into FileUtil.deleteContentResolverFile and make every call site use that helper. The helper already checks for null. One point needs care: in the crop path, a file URI is never a document URI, so keeping the isDocumentUri guard in front of the helper leaves behavior unchanged. Gallery documents are still left alone. The File import in these fragments may become unused. A test should cover three cases: a file URI is removed from disk, a content URI goes through the resolver, and a null URI does nothing.